Setting visibility on binding views goes through explicit casts, such as casting `adContainer` to `FrameLayout` and `fabLayout` to `ConstraintLayout`. This ties the code to one layout class, so changing a container's type in the layout XML can break these call sites. Visibility toggling should work whatever the container type is.

In `AdVisibilityTask`, both branches look up `contentMainBinding`, throw if it is uninitialized, and then call `setVisibility` on `adContainer` after casting it to `FrameLayout`. One branch hides the container with `View.GONE`. The other shows it with `View.VISIBLE` and then builds the ad request. The cast adds nothing, because `setVisibility` is defined on `View`. It also ties this class to one layout type and needs the `FrameLayout` import. `ObserverAdapter` does the same thing with `fabLayout` and `ConstraintLayout`.

I plan to drop the casts and call `setVisibility` directly on the binding field. I will then remove the imports that are no longer used. This works only if the binding field is declared as some `View` type, which is probably true, though I will check the binding class. Once the casts are gone, these files no longer depend on the concrete layout class. Nothing else changes: the same visibility values are set in the same branches. A test should check that `adContainer` ends up GONE or VISIBLE in the matching branch, and that `fabLayout` does the same in `ObserverAdapter`.